This composable for transit route content is written against the project's own UiComposer and UiComposerImpl types instead of the real Compose runtime Composer. Neighbouring screens are moving to androidx.compose.runtime.Composer, and this class has to follow. If it doesn't, its entry points take a different type from the callers, and the runtime cannot drive it. The class should take and use the standard Composer throughout, with the same grouping, skipping and remember behaviour it has today. The three layouts (selected item, header, boxed list) must still render and recompose exactly as they do now.

Today the typed invoke overload takes a UiComposer and immediately casts it to UiComposerImpl. All the work goes through that implementation class. It calls changed and changedInstance for the resource flag bits and shouldExecute with the int force bit first and the boolean second. It opens each branch with startGroup and closes with end(false). It reads the compositeKeyHash and inserting fields directly, calls currentCompositionLocalMap(), and compares remembered values against ComposerConstants.EMPTY. The boxed branch also closes its reusable node with end(true) before closing its group with end(false).

The need comes from the callers. The other composables in this package are switching their parameter types to androidx.compose.runtime.Composer. Once they pass a Composer into this class, the cast to UiComposer in the untyped invoke no longer matches, and this class cannot link to anything. So the typed and untyped entry points both have to accept Composer, and every call has to map to a method that the public Composer interface actually exposes.

The mapping is mostly mechanical, but a few spots need care. shouldExecute on Composer takes the boolean "parameters changed" argument first and the int force flag second. The sibling files already reorder it that way, so I swap the order here as well and keep the expressions (flags & 145) != 144 and flags & 1 unchanged. Fields become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), again matching NavigationMapScreen. For groups, the three branches are plain conditional blocks with fixed keys, so startReplaceGroup and endReplaceGroup are the right pair. Using startRestartGroup or a movable group would change the semantics. The one end(true) closes the node from startReusableNode, so it must become endNode, not endReplaceGroup. Mixing those up would unbalance the slot table.

There are edge cases in the ordering. In the boxed branch the node must be closed before its enclosing replace group, so the order endNode then endReplaceGroup has to hold. Each of the three branches has to open and close exactly one replace group with its existing key (509615508, 510113027, 510321719). That way the composer still tells the layouts apart when resource flips between null and non-null or showLabels toggles. The remembered openPlace reference still has to be rebuilt when changedInstance(place) is true or the slot holds the empty marker. Since remembered values are positional, the order of the remember calls must not shift.

Other things need a look. The calls I leave alone, such as startReusableNode, createNode, useNode, changedInstance and rememberedValue, probably exist on Composer under the same names, but I should confirm that when compiling. The node setters and the remember update path further down may also still reference old names. The explanatory comments still speak of startGroup, end(false) and end(true), so they are worth refreshing to match. The remaining casts to Composer become redundant, but they do no harm. TransitItemContent.render, TransitHeader.render and the other callees receive composerImpl, so their signatures must also take Composer. They are probably converted alongside this.

A test should pin down a few things. Composing with a non-null resource, and then with null in both showLabels states, should produce the expected content. Recomposing with an unchanged resource should skip the body. Switching between branches should not throw group-imbalance errors. Keeping the same place across recompositions should reuse the remembered openPlace callback, and changing place should replace it.